The web view screen for the terms of use and the about page does not build cleanly against the current networking library. Its response callbacks take an unclear single-letter type and read the payload through an equally opaque accessor. It also calls a parameter helper whose name no longer matches the one the other activities use. The screen should compile against the real Retrofit response type and the current request-parameter helper. Its behaviour must stay exactly the same: load the HTML on "success", otherwise show the server's alert.

Today, when the "type" extra is "terms_of_use", the activity calls ApiRequests.fetchList. When it is "about_us", it calls ApiRequests.postRequest instead. Both calls pass this.getParams() and a method reference. The callbacks onTermsLoaded and onAboutLoaded accept a parameter of type r, imported from m. They dismiss the progress indicator, pull the payload out with a(), cast it to WebviewResponse, and then either load the HTML or show an alert. The names r and a() say nothing about what they are. The payload is clearly a Retrofit response, so the natural reading is retrofit2.Response and its body() accessor.

I am fixing this across the sibling activities in the same pass: UserAgreementActivity, ScoresActivity, the director screens and SplashActivity. Each one swaps m.r for retrofit2.Response and calls body(). Each one also calls getRequestParams() where it used to call getParams(), so the helper is probably renamed on BaseActivity. That needs a check, because every subclass must agree on the name or the build breaks. I am keeping the raw Response type and the explicit cast, not switching to a typed Response<WebviewResponse>. That keeps the ApiRequests callback signatures untouched. Making the callbacks generic would spread into every request method.

The logic stays as it is. The check is still an exact equals("success"), and dismissProgress still runs before the branch. One gap remains: body() may return null on an error response, and nothing here handles that. A test should check both branches for each content type. On "success", the HTML should load with a null base URL as "text/html" in "utf-8". On any other type, the alert should show the server's title and message. In both cases, the progress indicator should be dismissed.